When a page asks to clear the web cache, MineBridge's clearWebCache calls clearCache on every registered WebView directly from the bridge thread that JavaScript calls arrive on. WebView calls belong on the UI thread, so this can misbehave. Clearing should happen on the UI thread, and the page should still get true straight away.

Right now clearWebCache walks WebViewRegistry.views. For each live reference it calls clearCache(true) and then returns true. All of that runs on whatever thread invoked the @JavascriptInterface method, which in a real app is a background bridge thread. The fix is to wrap the loop in activity.runOnUiThread and return true without waiting. I don't block the bridge thread until the UI work finishes, because the page only needs to know the request was accepted. Blocking would risk stalling the bridge. The per-view try/catch stays inside the posted block, so one failing WebView doesn't stop the rest.

The existing test calls the method on the test's main thread. There, runOnUiThread could run the work right away and hide the threading. So the test should call clearWebCache from a separate thread and join it, then assert it returned true. It should check that the MineBridge WebView's cache is not cleared yet. After idling the main looper, it checks that both the MineBridge and FormulaBridge WebViews were cleared. That pins down both the deferral and the eventual effect.